On the news list screen, a stalled request for the focus/banner data or for the news list never times out in practice. The timeout is meant to be 15 seconds, but as written it is about four hours. A stalled call should fail quickly enough that the user sees an error or can refresh again.

Two Rx chains in F_NewsListFragment call timeout(15000, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). One is the R_news_focus request after throttleFirst(500, TimeUnit.MILLISECONDS); the other is the R_news_list request. The value 15000 was clearly written with milliseconds in mind, but it is paired with SECONDS. That makes the timeout 15000 seconds, so in practice it never fires. A stuck request leaves the subscriber waiting, and BaseSubscriber's error path probably never runs, so the pull-to-refresh state may never reset.

I'll keep 15000 and change the unit to TimeUnit.MILLISECONDS. Rewriting it as 15 seconds would work too, but this way it matches the millisecond style of the throttle call next to it. The scheduler argument and the subscribe/observe ordering stay as they are. Other fragments may have the same pattern, so they still need a look. A test should use a test scheduler to check that a source which never emits produces a TimeoutException after 15 seconds of virtual time.